When the push provider is initialised a second time with the same OneSignal app id, for example after the user picks an event again or the app starts up again, the device id callback never fires. Whatever depends on receiving the OneSignal user id then gets nothing. Every initialisation should report the current user id, whether or not the app id changed.

Today the provider reads OneSignal's private appId field through reflection and compares it with getProviderAppId(). Only when they differ does it clear the state, call OneSignal.init, register the idsAvailable handler and set in-focus display. Because the handler registration sits inside that branch, a repeat call with the same id skips it entirely, and getDeviceIdReceivedCallback() is never notified. The comment even says a repeat call "does nothing", which is exactly the problem now that event switching calls initPushProvider again after onChangeEventAction.

I'll move the idsAvailable registration out of the if block so it runs after the branch every time. The reinitialisation itself stays conditional, so the expensive reset and init still happen only on an actual id change. I prefer this to forcing a full reinit on every call, which would reset OneSignal state needlessly. The handler still forwards only userId and still null-checks the callback, so a provider without a device-id listener is unaffected. I'll update the comment to say a repeat call only asks for the ids again. Exceptions from reflection are still just printed. If the reflective read fails, the new registration is skipped too, since it sits inside the try. A test should call init twice with the same app id and check that the device-id callback is notified both times.